Changes to the signed-in user's data are sometimes lost. Fetching itinerary or registered session IDs from the server runs in the background. At the same moment the user might favourite an exhibitor, mark one visited or change the itinerary. When these overlap, one change can silently undo the other: a favourite disappears, or freshly fetched session IDs are dropped. Every change to the stored user should survive, whichever thread makes it and however close together the changes come. Otherwise the app shows stale favourites, visits or itinerary entries that the user has already set.

Every mutation in UserRepository follows the same pattern. It reads currentUser, builds a copy with one field changed, and hands it to setUser. setUser in turn reads localStorage.currentEvent and writes back a copy whose currentUser is replaced. getItinerarySessionIds and getRegisteredSessionIds do this inside GlobalScope.async, after the network call returns, so they run off the calling thread. updateItinerary, updateFavoritedExhibitor and updateVisitedExhibitor do it straight away on whatever thread calls them, probably the main thread.

The cause is a classic lost update. If the background fetch reads currentUser, and a favourite toggle then reads and writes it, the fetch's later write carries the old favoritedExhibitors and wipes out the toggle. The reverse order loses the fetched IDs instead. Nothing orders the read against the write, so whichever write lands last wins with a snapshot that may already be out of date.

I want the read and the write to happen as one step. Locking around each call site by hand would scatter the same synchronisation over five places, and the next method added could easily miss it. I'll add a single private updateUser that takes a function from User to User, marked @Synchronized. It reads currentUser, applies the change and calls setUser while holding the lock. Each call site then describes only its change, relative to whatever user is current at that moment. That matters most in updateItinerary: today it captures ids from currentUser before calling setUser, and it should build the new set from the user that updateUser passes in. The two fetch methods need a named lambda parameter, ids, so the fetched set doesn't clash with the implicit it for the user.

There are limits I should keep in mind. @Synchronized locks on this repository instance, so it only helps if there is one UserRepository per process. That depends on how the ServiceLocator hands it out and still needs a look. setUser itself stays unlocked and still writes the whole currentEvent. Any other code that calls setUser directly, or that writes localStorage.currentEvent for other fields, could still race with these updates. Those callers are worth checking. The reads of currentUser in the catch branches of the two fetch methods don't write anything, so they don't need the lock. The Deferred results and the server calls are unchanged. Only the local update becomes atomic.

A test should pin down that concurrent changes both survive. For example, start getItinerarySessionIds with a stubbed server response, toggle a favourite exhibitor while the fetch is in flight, then await the fetch. The stored user should hold both the fetched itinerary IDs and the new favourite. A stress variant can run many favourite and visited toggles on several threads and check that none is missing. Existing single-threaded tests for each method should still pass unchanged.